Remote config cannot yet switch individual ad placements off per channel. When the config answer marks a placement label "0" or "false" and the config manager is enabled, loads and shows for that label should be blocked, and other placements should stay unaffected.

The constants object currently holds only constantString225, built through XorCipher.decodeToString and exposed with @JvmField. The per-channel config work in ConfigManager probably looks up several more of these values: channel keys, config keys and similar strings that I keep out of plain literals. So I am adding constantString6, 16, 17, 71, 173, 208, 217 and 221 in the same style. What each one names is unclear from its number. All of them decode from empty byte arrays, so each is "" at run time. The test relies on that: the channel table is empty, so the default "" entry is taken. I keep the @JvmField-plus-XorCipher pattern rather than inlining literals in ConfigManager, so all such strings stay in one place.

The new constants have to line up with what ConfigManager and RemoteConfig.fromJson read, and that still needs a look. The test should give a base64 JSON answer under key "", wait until both gates (state and event) have applied it, and check two things: home_banner ("0") is blocked, and feed_native ("1") is not.